Building a promo player with a list whose first promo does not start at offset 0 crashes while the ad time positions are worked out, because the code looks up a promo before the first one. Such a promo should be classed as a midroll. Separately, the end-of-promo and end-of-promo-break notifications should be delivered in a single, consistent way. A listener should see break start, ad start, ad end and break end exactly once each, with nothing more after seeking past the watched break.

When PromoPlayer assigns time positions, any promo whose startTimeOffset is not 0.0 reads promos[index - 1] to check whether it directly follows the previous promo. For index 0 that is promos[-1], which throws. I'll switch to getOrNull and require a non-null previous promo before comparing startTimeOffset plus duration. A leading promo with a non-zero offset then falls into the existing else branch and becomes MIDROLL. That matches what it is: nothing before it turns it into a chained preroll. The isMidroll check and the 0.0 preroll case stay as they are.

For the end notifications, both the break-end and promo-end paths currently call adEventListener and then every registered ad listener through the endPromoBreakSession and endPromoSession extensions. I'll move each of these into a small dedicated runnable unit, still launched on Dispatchers.Main.immediate. The two extensions then have no callers and can go. The start and progress extensions are still used and stay. I still need to check that the new units notify both the primary listener and every registered listener, in the same order as before. A Robolectric test should use a single preroll promo at offset 0. It should check that cuePoints is [0], that the listener receives breakStart, adStart:p1, adEnd:p1, breakEnd in that order, and that isPlayingAd is false afterwards. It should then seek to 500 and confirm the content ends up at or past 1000 ms with still exactly four events, so the watched break is not replayed.